The command-resolution step in the assistant view model should go through the shared request wrapper, but the wrapper doesn't fit that call. It forwards the quoted app's package name instead of its display name, takes attachment objects instead of candidate strings, and returns a generic AI result. The caller needs a nullable hit with a title and score, and should behave exactly like the direct interpreter call.

Today the wrapper takes a List<AttachedFile> and its run() returns AiResult. It forwards owner.aiClient, application, text, quote?.packageName, the attachments and ratio, and hands back whatever comes back. The view model calls CommandInterpreter.interpret directly inside an 8000 ms withTimeoutOrNull. That direct call passes openApp?.appName and candidates, and the caller reads resolved.title and resolved.score. The wrapper's signature matches none of that, so the caller can't use it. I'll change the wrapper to match the interpreter instead of reshaping the caller. The attachments parameter becomes List<String> for the candidates, run() returns SearchHit?, and the quote forwards appName.

A null quote must still forward null, and a null result must pass through unchanged. That way the caller's withTimeoutOrNull followed by ?: return false still bails out the same way. With that in place I can replace the direct interpreter call in the view model with the wrapper. A test should pin down that appName reaches the interpreter, not packageName, and that null appears when nothing is quoted. It should also check that the candidate list arrives intact, since the caller picks a 0.75 or 0.6 threshold based on whether it is empty.